Each simulated app launch in the Robolectric test host is supposed to look like a fresh process, but the process-wide lifecycle owner is a static that outlives each launch. Observers and started/resumed counts from an earlier launch leak into later ones, so lifecycle-dependent behaviour and tests depend on what ran before. Each new launch should start from a clean process lifecycle.

Right now the host's reset routine puts the splash-screen statics back (retryLimit, the error, launch, update and code counters) and then sets up ProcessLifecycleOwnerInitializer as a content provider. ProcessLifecycleOwner.get() returns the library's singleton, though, and that singleton keeps its LifecycleRegistry, its observers and its counters from earlier launches. Running the initializer again does not clear them. A second launch therefore inherits observers and a started/resumed count that a real new process would not have, and pause/stop events may not be sent when expected.

The owner has no public reset. The simplest fix is to reach in with ReflectionHelpers before the initializer runs: give it a fresh LifecycleRegistry, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent to true, which I take to be the state of a process with no screens started. This ties the host to the library's private field names, so a library upgrade could break it. I'll add a comment explaining that the reset stands for a new process. A test should pin down that observers added in one launch are not notified in the next, and that the first started screen of a new launch moves the process lifecycle to started again.